Views across the app set their visibility with bare numbers, 8 and 0, rather than the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Visibility calls should read as GONE and VISIBLE so the intent is obvious.

In DialogClickListener2's click handler, the retry path hides the textView with setVisibility(8) and shows the SpinKitView with setVisibility(0). It then posts a DelayedVisibilityRunnable on a new Handler after 1000 ms. The numbers are correct, but they only make sense because of a comment saying 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values and makes the meaning explicit. I also want it to match DelayedVisibilityRunnable, which should switch to the constants in the same pass. The file already refers to View for View.OnClickListener, so no new import should be needed here. The comment could be trimmed, but it also explains the text-for-spinner swap, so leaving it is harmless.

Behaviour does not change, since the constants hold the same values. There is no runtime test to add beyond checking that it compiles. A grep for setVisibility with literal arguments would catch the remaining sites. ImagePickerActivity's ternaries in showLoading and its camera-icon toggle still use 0 and 8, so they probably need a look too.